The market region page and its sibling pager fragments are out of step with the shared pager-fragment base class and with the market card list and presenter they drive. The base class now uses different names for view setup, first-show, show, hide and the visibility query. The list and presenter methods have been renamed too, so this fragment's overrides and calls no longer line up. The region page has to build again and must keep behaving the same: start and pause ticker updates as the page is shown and hidden, report region 6 views, and handle refresh, reload, tab and card clicks.

Today MarketChildFragment overrides initViews, onFirstVisible, onVisible, onFirstInvisible and onInvisible, and asks isPageVisible to decide whether it is subscribed. It talks to the card list through stopRefresh, resume, pause, setData, notifyCardsChanged, updateTicker, scrollToCard and onPullRefresh. It talks to MarketChildPresenter through start, resume, pause, reload, onCardItemClick and onTabClick. BaseViewPagerVisibleFragment now exposes initView, onLazyLoad, onUserVisible, onUserInvisible and isUserVisible, and the other pager fragments (MarketExploreFragment, MarketFragment, DealVolumeAnalysisFragment) are moving to those names as well. Left alone, this class either fails to compile because of its @Override annotations, or its hooks stop being called, so the presenter would never start or stop streaming quotes.

The fix is to rename the overrides and keep their bodies the same. The viewsInitialized guard stays at the top of initView, so a second call still returns early and neither re-registers listeners nor shows the skeleton again. Its doc comment should name initView. The region 6 "US_Market" report stays in the show hook. The log tags and messages stay as they are.

onFirstInvisible is harder. Judging by the sibling explore fragment, the base class probably no longer declares it, so its @Override has to go. I keep the method as a plain method with the new pause calls rather than deleting it. Whether anything still calls it needs a look. The real hide path now goes through onUserInvisible, which pairs the page-hidden report with the presenter's onStop2 and the list's resetVisibleItems. The new base seems to call onUserVisible on every show, including the first one, which is how the explore fragment's comment now reads. So the doc comment here should say that the first show calls resumeRefresh and every show calls onRefreshNeeded, and that onStop2 pairs with both. Every region may therefore get two calls into the presenter on first show; that is worth confirming against the base class.

The collaborator calls follow the renamed APIs. On the list: refreshVisibleItems and resetVisibleItems for show and hide, updateData with the region id, cards and subscription flag, refreshData, updateItemPayload for single-ticker updates, smoothScrollToPosition, and refreshSmartRefreshViews after a pull. On the presenter: resumeRefresh, onRefreshNeeded, onStop2, applyTickerCache for card-top clicks, and onTabChanged. Two mappings need care. stopRefresh now calls the list's scrollToTop. reloadData becomes the onReload callback and calls the presenter's refresh, the same call onBeforeLoad makes. I take these from the list's and presenter's current signatures and do not invent anything new. onPageStart and onPageEnd become onPageShown and onPageHidden, matching the explore fragment.

isSubscribed now returns isUserVisible. That value is the flag showTickers passes into the list, so ticker rendering still depends on whether the page is actually in view. The other pager fragments need the same treatment, and their bodies should not change either. MarketFragment also switches findView to findViewById for most views and uses presenter instead of basePresenter. The rest of the project still needs a search for subclasses or callers that use the old names.

A test should drive the base visibility lifecycle on a region fragment and check several things. First show reaches resumeRefresh and refreshVisibleItems. Each later show reaches onRefreshNeeded. Hiding reaches onStop2 and resetVisibleItems. isSubscribed tracks user visibility and is the flag handed to updateData. Region 6 reports "US_Market" when shown. Calling initView twice registers listeners only once.